The category cart screen tests only cover adding a plain service from the first tab. Nothing checks a service whose add button opens a popup of choices, for example the "Kitchen Deep Cleaning" service on the Kitchen tab, which asks for a kitchen size. We need a test where a user switches to that tab, adds the service, picks "Medium" in the popup and confirms. The test should then check that the server cart records the chosen field and a quantity of one. Without it, a regression in how popup answers reach the cart would go unnoticed.

The `card` helper in this test class looks up the RecyclerView with id `rcylstCtgry` by calling `screen.findViewById`. It then walks the children of that list and returns the one whose `tvCatName` text matches. This works when only one tab's list exists. Once the ViewPager2 `vpCategories` has been moved to a second tab, though, `findViewById` returns whichever matching list it meets first in the hierarchy. That is probably still the first tab's page, so the "Kitchen Deep Cleaning" card would never be found and `backend.until` would just wait.

To fix this, I make the lookup search the whole decor view tree. A recursive `find` descends through ViewGroups. Whenever it reaches a RecyclerView with id `rcylstCtgry`, it checks that list's children for the title and returns the first child that matches. It does not descend further into that list. Any loaded page can then supply the card, no matter which tab's list comes first. I keep the `backend.until` polling and write the result into the `found` array, so callers of `card` see no change. One alternative is to reach into the ViewPager2's inner RecyclerView and pick the page by position. That ties the test to ViewPager2 internals and offscreen page limits, so a plain tree walk is simpler. Names could repeat across tabs, but the titles used here are distinct, so whichever match comes first is good enough.

The new test opens category "101" with the buy-now flag. It waits for "Classic Bathroom Cleaning" so the first tab has loaded, then calls `setCurrentItem(1, false)` to jump to the Kitchen tab without animation. Next it clicks `btnAdd` on the kitchen card and waits until `radioGrp` exists with three options. It checks the option with id 1, which the test means as "Medium", and clicks `btnNext`. This rests on the popup assigning radio button ids by index, so id 1 is the second option. That is an assumption about the screen code that still needs a look. The popup layout also needs the `radioGrp` and `btnNext` ids. I need `ViewGroup` and `RadioGroup` imports for the new helper and test.

For the check, the test reads the stub backend's `carts` table for the current cart id. It takes item "10121" and waits until its `popups` list has one entry, since the cart update is asynchronous. It then asserts that the entry's `categoryFlds` prints as `[{id=f1, lable=Kitchen size, value=Medium}]`, keeping the server's `lable` spelling. The stub server data must define category 10121 with that field and three choices on a second "Kitchen" tab. That fixture probably changes alongside this test.

The test should pin down three things: the selected value reaches the server under the right field id and label, exactly one popup entry is recorded, and the quantity is 1. I check `item.get("qnt")` after waiting on the popups. That assumes the quantity is stored in the same update, which is likely but worth confirming.